The image binding adapters for app statistics decide the group arrow and the lock icon by comparing `getGroupId()` against bare numbers 1, 2 and 3. Nobody can tell from the code which group each number means, and the values could drift out of sync with the rest of the app. These checks should refer to the app groups by name.

`StatsImageViewBindingAdapters` branches on literal ids. `setAppGroupIndicator` shows the education arrow for 2 and the fun arrow for 1. `setLockVisibility` shows the lock only when the id equals 3. The same literals appear in the text, linear-layout and header-filter code. In those places the meaning sits in comments such as "Group 2 gets a green +". That duplication is the real problem: a renumbered group would silently break whichever site got missed.

I'll replace the literals with the shared named constants in `Constants`: `ID_GROUP_EDUC`, `ID_GROUP_FUN` and `ID_GROUP_BLOCKED`. I'm not introducing a per-file enum, because the other adapters and `AppListHeaderManager` need the same names. The constants must stay compile-time `int` values so they remain legal `case` labels in the switch. Behaviour must not change. Ids 2, 1 and 3 keep mapping as before, and the other ids fall through as they do today. A test should feed each group id into both adapters and check the drawable and visibility, especially 0 and the blocked id.